The peak-hold field in AudioMeter is named as if it held a peak level, but it actually counts the update cycles left before the held peak is released. That misleads anyone reading or tuning the meter. Rename it so it says what it holds.

In AudioMeter, displayPeak holds the value that is drawn. When newPeakValue goes above it, recentMaxPeak is set to recentMaxLifetime, which is 10. On each later update it is decremented while it is above zero, and once it reaches zero displayPeak follows newPeakValue again. So recentMaxPeak is a countdown of remaining hold updates, not a peak amplitude. Set next to displayPeak and recentMaxLifetime, the name suggests it stores the highest recent level, and someone could easily misuse it. I'm renaming it to recentMaxTimeLeft, which pairs with recentMaxLifetime and makes the countdown obvious.

This is a pure rename with no change in behavior. The comparisons stay the same: it is decremented only while above zero, and it releases at exactly zero. Every reference inside the update method changes together. I still need to check whether other files reference the field, since it is package-private and probably nothing outside uses it. Existing tests should pass unchanged. A useful test would pin down that a new higher peak is held for recentMaxLifetime updates and then follows the input.